When a returning customer with a stored Canadian province opens the billing step, the province is not restored. The state spinner only holds US states, so the province falls back to the first entry. The form should show the province list with the stored province selected, so customers do not have to re-pick it.

At present the billing fragment fills the form from the stored customer and calls getStateSelection with the stored state. getStateSelection always looks in R.array.states. A province code never matches there, so the lookup returns 0 and the spinner keeps whatever list it was set up with. The country is then picked from the selected state. The existing comment says a state in the Canada list selects CAN, so the wrong state probably drags the country along with it.

I'll use checkStateInCanada on the stored state. When it is a province, I call setupStateSpinner(layoutView, "CAN") before setting the selection, so the spinner holds provinces. I'll make getStateSelection search R.array.provinces in that case, so the index it returns matches the list actually loaded. Changing only the lookup would give an index into the wrong list. Changing only the spinner would still select 0.

A null or unknown key should still give index 0, as the doc comment promises. I still need to confirm that checkStateInCanada returns false for null. Tests should cover a stored province being selected with country CAN, a US state unchanged, and null giving 0.